The setup code in the bio editor activity copies `this` into a local `self` variable only so the bio and headline text-change subscriptions can reference `saveBio` and `saveHeadline`. The alias adds noise and suggests a capture subtlety that doesn't exist. Clean it up so the subscriptions plainly refer to the activity, with no change in behaviour.

The setup code in BioEditorActivity declares a final local `self` equal to `this` and uses it only in method references passed to `subscribe`: `self::saveBio` on the bio chain and `self::saveHeadline` on the headline chain. Each chain maps text-change events through a validity filter, a 300 ms debounce and a text mapping, and its Disposable is added to `disposables`, which the nearby comment says onDestroy disposes. Inside an instance method, `this::saveBio` binds the same receiver as `self::saveBio`, because `this` is effectively final. The alias would therefore matter only in an anonymous inner class, where `this` would mean the inner object. It does nothing here.

I remove the local and write `this::saveBio` and `this::saveHeadline`. The subscription lifecycle stays as it is, and so do the static method references like `BioEditorActivity::isBioValid`. Behaviour is identical, so no new test is needed. The existing tests that check a debounced edit reaches the presenter should keep passing as they are. Other files in this set probably get the same cleanup, and each one needs checking to confirm its alias is only used in a plain lambda or method-reference context.